When an API key is configured to be sent as a query parameter, the key name and value are appended to the request URL without URL encoding. Values containing characters such as spaces, ampersands or plus signs end up malformed or split. The parameter should be properly URL-encoded.

In the QUERY branch of ApiKeyAuthAssembler, I build a BasicNameValuePair from the key and value and append its toString() to the request URI, using "?" or "&" depending on whether the URL already contains a "?". toString() yields a raw "key=value", or just "key" when the value is null. It does no escaping, so a value containing "&", "=", "#", spaces or non-ASCII characters corrupts the query string. It can also make setUri reject the URL.

I am keeping the pair object and run it through URLEncodedUtils.format with a singleton list and UTF-8. That encodes both name and value with the same form-encoding HttpClient uses elsewhere. It should also keep the null-value case as just the key, though I still need to confirm that. Hand-rolling URLEncoder calls would mean treating null separately. Spaces become "+", which is form encoding rather than strict RFC 3986, but servers generally accept it. A test should check a value with "&", "=" and a space, appended both with and without an existing "?", plus a null value.